The view-binding classes call ButterKnife helpers by short, opaque names such as Utils.b, e.a, e.c and a_2. This makes them hard to read and hard to check against the library. They should use ButterKnife's real, descriptive API names so the binding code is understandable and maintainable.

In GiftListFragment_ViewBinding the constructor fills srlGiftList and rvGiftList through Utils.b(source, id, description, class). That is a lookup of a required view plus a typed cast, but the name says nothing about it. Sibling binding classes have the same problem. They use e.a for a required-view lookup, e.c for casting an already-found view, a_2 with a method a for the debounced click listener, and a() for unbind. The cause is naming only. The arguments and behaviour already match ButterKnife's helpers, so the fix is to call those helpers by their real names: findRequiredViewAsType here, and findRequiredView, castView, DebouncingOnClickListener.doClick and unbind elsewhere. I could wrap the short names instead, but that keeps two vocabularies in play, so a direct rename is cleaner.

This file only needs the two calls renamed. The ids, description strings and target classes stay the same. The other binding classes need their imports moved to butterknife.internal, and any comments that mention a() should be updated to say unbind(). A check should confirm the project compiles against the real ButterKnife classes. It should also confirm that a missing or wrongly typed view still fails with the same field description.